Throughout the app, Firestore collections are opened through a one-letter method, `c`, on `FirebaseFirestore`. In the email OTP service this covers writes to `email_verifications`, reads back from it, expiry cleanup and queuing to `mail`, and the same pattern appears in many other classes. Nobody reading these calls can tell what they do without looking up the method. The collection entry point should read as `collection("…")` everywhere it is called from a `FirebaseFirestore` instance, so the Firestore access paths are readable and easy to search for. Behaviour must stay exactly as it is.

In this service every Firestore access except `doc.getReference().delete()` starts from a `FirebaseFirestore` handle, either the `db` passed in or `FirebaseFirestore.getInstance()`, followed by `.c("email_verifications")` or `.c("mail")`. The rest of each chain already uses readable names such as `.document(...)`, `.set(..., SetOptions.merge())`, `.fetch(1)`, `.delete()` and `.add(mailData)`. The cryptic part is only the first hop. The code saves pending OTPs under both the email key and the normalized uid, fetches by email key with a fallback to uid, deletes expired entries and their sibling documents, and queues outgoing mail. A reader has to guess that `c` means "open collection".

What I want is a pure rename at the call sites: `c` becomes `collection` wherever it is invoked on a `FirebaseFirestore` instance. The collection names stay the same, and so do the document ids (`emailKey.trim()`, `normalizedUid`, `storedUid.trim()`, `eTrim`), the merge options and the listeners such as `RemoteConfigFailureListener(13)`, `RemoteConfigFailureListener(14)`, `SuccessHandler(1)` and `TaskCompleteHandler`. Nothing about what gets written where should shift.

I am keeping the scope narrow on purpose. The same one-letter style shows up further along some chains: `.o(...)`, `.q(...)`, `.e(1)`, `.m(...)` and `.g(...)` in other classes. There is also a `.c("comments")` called on a document reference in the comment-posting task. Those sit on other types, and renaming them too would widen the change and risk mixing up overloads. Only the `FirebaseFirestore` entry point gets renamed now, and the subcollection `.c` on the document reference is left alone. Renaming every `c` by text search would therefore be wrong. Each edit has to be checked against the receiver's type.

For this to compile, the method on `FirebaseFirestore` itself has to be declared as `collection`. That declaration probably changes alongside this file, and I still need to check it and any wrappers around it. Every other caller across the project has to move in the same step, including the OTP sender, followers activity, FCM token manager, badge updater, Gemini client, rate-limit and config listeners, TOTP manager and profile loader. A leftover `.c(...)` on a `FirebaseFirestore` receiver would fail to build, so the compiler catches stragglers. I also need to make sure nothing reaches the method by reflection under its old name.

Edge cases are few because the logic is untouched. In the expiry path, `userDocRef` is built only when `storedUid` is non-blank, and in the match path only when it also differs from `docId`. `emailDocRef` is skipped when it would duplicate `userDocRef` or `docId`. Those conditions stay exactly as they are. The mail send in its try/catch keeps swallowing exceptions with `e.getMessage()` as before, and I am not changing that here.

A test should pin down that behaviour is identical. Saving an OTP with both an email key and a uid should write two `email_verifications` documents with the same data. Verifying by email key should read the document keyed by the trimmed key. An expired entry should delete both its own document and the uid document. Queuing a message should add exactly one document to `mail`. Against a fake or emulator Firestore, these checks show the rename did not reroute any read or write.